The screen code has drifted from the design-system API. It still calls `haptics.gestureTap()` and `adaptive.isNarrowPhone()`, and it uses lower-case `DarBorders.hairline`, `DarElevation.flat` and `DarMotion.decelerateEasing`. Every call site needs to match the current names so the app compiles and the cards stay consistent.

`ShowroomCategoryItem` builds a clickable `Surface`. Its click handler fires `haptics.gestureTap()`. It picks a width of 138dp when `adaptive.isNarrowPhone()` is true and otherwise falls back to a wider value. The hairline border and flat shadow come from `DarBorders.hairline` and `DarElevation.flat`. Those names are probably out of step with the design system. It now seems to expose `tap()`, an `isNarrowPhone` property, and capitalised token constants such as `Hairline`, `Flat` and `DecelerateEasing`.

I will rename the calls rather than add compatibility aliases. Aliases would keep two spellings alive across the codebase. The same rename has to happen in the collection card, saved, bag, order history and order confirmation screens. The new saved and order card bodies should use the new names from the start. There is no change in behaviour. Widths, test tags, shape and colour stay exactly as they are. A build, plus any screenshot or UI test on `category_shortcut_*` tags, should confirm that the narrow-phone width and the border still render the same.